On the snippet variable setup screen, the top bar's action does the wrong thing. Today the form treats it as back/close and cancels the setup. Users expect the top bar's Continue/Run to work like the form's own Run button: send the filled script and go on to choosing hosts. The snippet that is passed along should also reflect the filled script, with no variables left in it.

Right now the fragment subscribes to the screen view model's compose actions with `observeComposeActions { cancel() }`. `cancel()` only sends `SetupResult.Cancel`, so any top bar action closes the setup. The top bar now offers Continue/Run rather than back/close, so the handler should call `submit()` instead. That way the top bar and the Run button share one path: send `SetupResult.Success`, build the filled item, and call `prepareSnippetItemAndTriggerNavigation`. Once that happens, `cancel()` has no caller, so I delete it. The fragment sends no Cancel of its own after that. The host's `onViewModelAction` still maps a Cancel it receives to `CloseEvent`, which covers any other sender.

In `submit()`, the item passed on gets `script` set to the filled text, but `scriptStructure` keeps the template with its variable placeholders. The next step might then see variables again and ask for them a second time. I'll set `scriptStructure` to the filled script too, since a filled snippet has no variables left. One open question is whether a top bar action can fire before every variable has a value. The Run button is gated on that, but `submit()` itself may not check it, so I need to look into it. A test should show that a compose action produces Success with the filled script and navigation, and that the navigated item's script and structure match.